When gift data finishes syncing or reloading in GiftManager, nothing that observes EVENT_GIFT_REFRESHED is ever notified. Screens showing gifts therefore keep stale lists after a refresh. Observers should receive the refresh event every time gift data is updated.

In the sync path, GiftManager stores lastSyncTime in cacheMMKV and then calls LiveEventBus.get().with(EVENT_GIFT_REFRESHED). The reload path does the same after clearing giftSendConfigList and calling reloadGift and reloadSendGiftConfig. In both places the call only obtains the observable for that key and never emits anything. Subscribers are never triggered, so any UI waiting on a refresh never updates. The cause is simply a missing post.

The fix is to chain post(true) onto both calls, so the event fires once the data is actually in place. I keep the emission where it is: after lastSyncTime is saved, which per the comment happens even when the reply has no gifts or configs, and before afterReload in the reload path. The Boolean payload is probably not read by observers, but it should match the type they subscribe with, which I still need to check. A test should confirm that an observer on EVENT_GIFT_REFRESHED fires after a sync with an empty reply and after a reload.